In HomeFragment's click handlers for the search button and the search field, the local variables are named `txt_TextView` and `et_EditText`. These names only repeat the widget type and say nothing about what the widget is for. They should be renamed to say their role, so the search handlers are easier to read. The behaviour must not change.

The two listeners in HomeFragment are almost the same. Each handles a tap on a search widget: one on `txt_search_btn`, the other on `search_et`. Each looks up its view from `v` with `findViewById` and casts it, turns on `setCursorVisible(true)`, and then starts `SearchActivity` through `getActivity()`. The only problem is the local names. `txt_TextView` and `et_EditText` echo the class and the id prefix instead of the purpose, and they use underscores, unlike normal Java naming. I'll rename them to `searchButton` and `searchEdit`. This matches the cleanup going on in the adapters and fragments alongside it.

I could also drop the `findViewById` call and cast `v` directly, since `v` is probably the view that was clicked. That would be more than a rename, though, so I'll leave it as it is. Each name is scoped to its own `onClick`, so nothing else refers to it and no other code needs to change. A compile plus a quick check that both taps still open `SearchActivity` is enough.